Several spots in the video editor pass bare numbers where the Android and library APIs define named values. Examples are toast durations, rounding modes, activity result codes, intent actions, dimension units, SDK version checks, permission strings and ExoPlayer states and sentinels. This makes the code hard to read and easy to get wrong. Replace these magic values with their documented equivalents without changing behaviour.

In the save callback, the failure path and the success path both call Toast.makeText with a literal 0 as the duration. The progress parser calls BigDecimal.setScale(2, 4). A reader has to know that 0 means Toast.LENGTH_SHORT and that rounding mode 4 means BigDecimal.ROUND_HALF_UP. I want those names in the code so the intent is obvious. The values are identical, so nothing changes at runtime. The setScale result is discarded anyway. I leave that call where it is and only name the mode. Its uselessness, and the hh:mm:ss parsing, are outside this cleanup.

The same pattern shows up elsewhere, so I fix it in one sweep. The ad-closed listener has the same zero duration. onActivityResult compares against -1 instead of RESULT_OK. The pick intent uses a raw action string instead of Intent.ACTION_PICK. applyDimension takes unit 1 instead of COMPLEX_UNIT_DIP. The SDK check is against 23 instead of VERSION_CODES.M. The permission strings should come from Manifest.permission. The player uses the long sentinel instead of C.TIME_UNSET, and states 1, 3 and 4 instead of the Player constants. Two files need new imports, for Manifest and for ExoPlayer's C. There is no behavioural test to write. Compiling and a quick manual check of toasts, progress and permissions should be enough.